The rank requests in RankRepository (author ranks and the other two rank calls) run their blocking network request on whatever dispatcher the caller uses, which is often the main thread. That can freeze the UI or trip strict main-thread checks. The requests should run off the main thread, while each call still returns exactly one Result and the loading indicator still shows and hides as it does now.

Each of the three rank functions builds an ApiRequest and wraps it in a channelFlow. The block may show the loading indicator, runs the request, sends exactly one Result on every path, and calls LoadingManager.hide() on the way out. The function then collects it with first(). Because nothing changes the dispatcher, the channelFlow body runs in the collector's context. From a ViewModel that is probably Dispatchers.Main, so the blocking request runs on the UI thread. The fix I want is to add flowOn(Dispatchers.IO) before first() in all three functions. This moves only the upstream producer to IO, and first() still takes the single value and cancels the flow.

The alternative is withContext(Dispatchers.IO) around the whole function or inside the block, but flowOn keeps the existing one-Result structure and changes each function in one place. The catch is that LoadingManager.show() and hide() would now run on an IO thread. I still need to check whether LoadingManager posts to the main thread itself; if it doesn't, those calls need wrapping. I'll also update the comment in authorRanks. A test should confirm that each function returns exactly one Result on both success and failure, and that the request no longer runs on the main thread.